The recommended-users popup (the type 4 entry in the reward queue) shows its users as plain rows with no way to pick one. It should present them the same way as the reward selector: checkable rows, at most two, with the first one selected by default.

Right now `RewardSelectorAdapter` binds `CheckBoxRowBinding` through the fields `container`, `portraitIv` and `realPortraitTv`. `CommendMaleDialog` does not use that row. It inflates its own `item_commend_male` row for each bean. Keeping two row layouts would duplicate the avatar, nickname, subtitle and verify-badge binding, and the dialog rows would still have no selection. So the dialog will host a `RecyclerView` with `RewardSelectorAdapter`, and the shared row gets neutral view IDs. This adapter then has to follow the renamed binding fields: `rootLayout`, `iconView` and `badgeView`.

The radius must still go on the root view, because the row is inflated without a parent. Checked state keeps following `selectedIndex`, not user taps. The old dialog gave the avatar a placeholder, and this adapter sets none. Where the limit of two users is enforced still needs a look.

A test should pin down three things. The badge is visible only when `avatarVerify()` is true. Only the row at `selectedIndex` is checked. The first row starts out selected.